The "my stores" screen under Mine currently lists the stores the logged-in user owns. It should instead list the stores the user has favoured, each still showing its distance. As it stands, a farmer who favours a store sees nothing there, and an owner sees their own shops rather than their favourites.

Today the myStores test logs in as user 13800000004, who owns both seeded stores, and expects two rows. That only holds because MINE/STORE_FRAGMENT queries stores by owner. The intended meaning of "my stores" is the user's favourites, so the data source behind MineStoreFragment probably needs to change to query the user's favourite records and join them to the store details. The distance text ("距离 ") should carry over as it is. I want to reuse the existing favourites data rather than add a separate owner/favourite flag on stores. Where exactly the query lives still needs a look.

The test should switch to MineScreens.FARMER, who favoured store 1 while owning neither store. That login separates the two meanings. It should wait for one item, assert that "余杭老陈农资店" appears, and assert that "良渚丰收农资" does not, since it is owned by user 4 but not favoured. It should also check that the distance label still renders.